Several helper names in the app are unclear, like the option-text transform used by the rule summary and the ad dialog with its arguments. They should be renamed so each name says what it does. The rule summary text must stay exactly the same, because other code reads it.

StateSummaryLambda turns a Rule into a summary string. If options is null or empty, it builds name, ':', value, a decoded separator, extra and a closing ']'. Otherwise it builds a longer prefix, appends the options joined by a decoded separator, and closes the result with ')'. Each option passes through OptionTextLambda. That helper probably just returns the option text unchanged, so its name hides what it does. The shared helper is being renamed to one that says it passes strings through, and the join has to point at the new name.

I could write an inline lambda at the call site. I prefer keeping the shared function object: other joins probably use it, so it stays consistent and needs no new lambda here. The empty-options branch and the non-null assertion on options do not change. The same rename work covers the ad dialog, so PageNavigator has to switch to OpenAdDialog.createWith, the isCloseable and isBannerVisible arguments, and showForResult. I still need to check every remaining caller of the old helper name. A test should pin the exact summary for a rule with several options and for one with empty options.